The home identity-verification banner fragment no longer builds against the current verification and banner APIs. The launcher contract it imports has been renamed, and its launch-source enum is now an entry-point enum. The contract now returns a Boolean result instead of Unit. The banner composables are now standalone functions rather than members of a components object. The composition strategy is set through an unclear member reference. The banner should build again and behave as before: show pending, not-verified, verified and declined states, and start verification from the banner.

Today `BannerFragment` imports `IdvAction` from the verification UI package. At construction it registers `verificationLauncher` with that contract and an `ActivityResultHandler<Unit>` that forwards the result to the host activity's `onIdvProcessEnded`. Its Compose content switches on `bannerText`. Each state calls a member of `IdvBannerComponents` (`BannerText`, `ClickableBanner`, `BannerCloseAction`, `BannerWithCloseButton`). The not-verified tap launches with `IdvAction.LaunchSource.BANNER`. The composition strategy is set to `ViewCompositionStrategy.a_2.a`, and it is unclear what that names. None of this matches the current APIs. The contract is now `IdvLauncher`, with an `IdvEntryPoint` enum and a Boolean output. The banner composables are top-level functions.

For the contract, I import `IdvLauncher` under the alias `IdvAction`. That leaves the call sites and the doc comment on `verificationLauncher` readable without renaming every use. The handler's type argument has to become `Boolean` so the callback matches the contract's output. I still need to check that `onIdvProcessEnded` on the host activity takes the Boolean, or at least tolerates it. The banner is launched with `IdvEntryPoint.BANNER`, the same entry point under the new name. For the strategy, I use `DisposeOnViewTreeLifecycleDestroyed`, which `MessageCentreFragment` is also moving to. The composition is then disposed when the view tree's lifecycle is destroyed, which fits a fragment whose view can outlive its creation.

The composables become plain calls such as `BannerText(text = ...)`, `ClickableBanner(...)`, `BannerCloseAction(...)` and `BannerWithCloseButton(text = ...)`. Each needs an import from wherever it now lives, and I still need to locate that. One edge case matters. `BannerText` is also the enum this `when` switches on. I have to make sure the call resolves to the composable and not to the enum, and the named `text` argument makes the intent plain. The analytics calls stay where they are inside each branch. The existing note about recomposition re-running `trackView` still applies, and I am not changing it here. The close actions still launch their coroutines through `CoroutinesModuleFactory.scopeOf(viewModel)`.

A test should pin down the following. Each `BannerText` state renders its composable with the right string. Tapping the not-verified banner records `IdentityVerificationHomeBannerEvent` and launches the contract with the `BANNER` entry point. A true or false result reaches the host's `onIdvProcessEnded`. Closing the verified and declined banners runs `IdvBannerCloseClickedCoroutine` and `DeclinedBannerCloseAction` respectively.